Seeking in the app reports the wrong position. When a song is seeked during play or while paused, the handler goes on reporting the pre-seek position until the player actually finishes the seek. Anything that reads the position in that window, such as the media session state that Now Playing's progress bar counts from, shows the old spot. The bar then jumps back or carries on from where it was. After a seek, the reported position should be the seek target straight away, whether playing or paused, and count on from there.

Today `getCurrentPosition` returns `lastPosition` when there is no position, and otherwise asks `player.getCurrentPosition()`. `seekTo` simply forwards to `player.seekTo` when `hasPosition()` is true. MediaPlayer seeks asynchronously and keeps reporting the old position until the seek completes. So a caller that builds playback state right after a seek, probably the service updating the session, captures the stale position. The session then extrapolates from it, and a paused seek shows the wrong place outright.

I'll remember the pending target in a field and return it from `getCurrentPosition` while it is set. I'll clear it in an `OnSeekCompleteListener`, after which the player's own value is correct again. I could instead block, or poll until the player catches up, but the completion callback is what MediaPlayer offers, and it keeps `seekTo` non-blocking. I'll use -1 as the "no pending seek" marker, since positions are non-negative. The target must also be cleared wherever the player loses its position. In `reset`, the player is reset and `lastPosition` zeroed. In `stop`, I clear it after `lastPosition` is computed from `getCurrentPosition()`, so a stop during a pending seek keeps the target when `keepPosition` is true. A seek when `hasPosition()` is false still does nothing, as before.

A test should seek while playing and check that the session position a second later is about target plus one second. It should then pause, seek again, and check that the position a second later is exactly the new target.